The list-loading callback in GfqListFragment stores the fetched page in a local called `dataBeen`. The name is unclear and ungrammatical, and readers have to work out that it holds the posts for the page. I want it named for what it holds so the loading logic is easier to follow. Behaviour should stay exactly as it is.

The success branch of the response callback parses the JSON into a CommonBean wrapping GFQHomeListBean. It takes `getData().getList()` into a local `dataBeen`. If the local is null or empty, it either marks no-more on load-more or shows the empty view on the initial load. Otherwise it appends the items via `adapter.appendData` on load-more, or replaces the list on the initial load. `dataBeen` says nothing about what it holds. The items are GFQHomeDataBean entries, which are probably posts, so I'll call it `posts`. I'm not choosing a generic name like `list` or `items`, which would add nothing.

This is a rename of a method-local variable, so its only uses are inside that callback: the null/size check and the `appendData` call. The replace-on-initial-load branch may also use it, so I'll check that every use within the callback is updated. Nothing outside the method can see it. The same kind of naming cleanup is going on in a few other classes. The null and empty checks, the `loadingMore` handling and the adapter calls stay as they are, so there is no new behaviour to test. A compile is the real check, plus a quick pass to confirm initial load, load-more, and the empty-page end-of-list case still behave as before.